Many request methods across the app keep the URL they call in a local named `loginUrl`, even when the call has nothing to do with login. In the health index screen, the share request is one example. The misleading name makes the code harder to read and to search. The variable should be named for what it really holds.

In `IndexHealthActivity.share`, the URL from `ReqPackageMember.share(_memberid, _hcardid)` goes into a local called `loginUrl`. That local is printed through `PrintlnUtil.print("获取分享url:" + ...)` and passed to `asyncHttpClient.post`. It has nothing to do with login, and the same copied name turns up in other screens. Someone grepping for login handling lands here for no reason. I'll rename it to `requestUrl`, a neutral name that fits every one of these call sites.

This is a pure local rename, so behaviour stays the same. The same URL is built, the log line keeps its prefix and now prints `requestUrl`, and the same POST goes out with the same handler. Both uses in this method have to change together or the code won't compile. The other fragments and activities that copied the pattern get the same rename in the same change. There is no new logic to test. A build, plus a quick check that the share request still fires, is enough.